The series detail page in the Netflix-style layout lacks the "continue with" suggestions that the movie page is getting. Its sections are also built by their own series-only wrappers rather than the shared section items the movie layout now uses, so the two pages drift apart. I want the series page to use the same shared sections and to show the "continue with" row just before the technical info, hidden while nothing is available. A series without a season picker still needs an "Episodes" heading that looks like the season picker's title.

Today `NetflixSeriesLayoutContent` fills a lazy column in a fixed order. First come the hero, keyed by the title id, and the meta block. Next is either the season picker, when there are at least two seasons, or a plain episodes heading when the episode list is non-empty. Then come one row per episode, keyed by slot, and the cast, videos, reviews and related sections, each emitted only when its list is non-empty. The technical info always comes last. Every section goes through a series-specific wrapper such as `NetflixSeriesLayoutHero`, `NetflixSeriesLayoutCast` or `NetflixSeriesLayoutTechInfo`. The movie layout is moving to shared item factories like `NetflixMetaItem`, `NetflixCastItem`, `NetflixExtrasItem`, `NetflixReviewsItem`, `NetflixRecommendationsItem` and `NetflixInfoItem`, which return something invoked with the `LazyItemScope`. The series page should call those same factories so both pages render identical sections. The series-only parts use their own factories: `NetflixSeriesHeroItem`, `NetflixSeasonSelectorItem`, and `NetflixSeriesEpisodeItem`, which takes the item scope and the index.

The factories expect non-null inputs, so the constructor's nullable types no longer fit. `onSeasonSelected` becomes `(Long) -> Unit`. `episodeProgresses` becomes `Map<Int, Float>`. `onActorClick` and `onRelatedMovieClick` become non-null. The episode menu state becomes `MutableState<Int?>`, probably so that null can mean no menu is open. Every place that builds this class still needs a look to make sure it passes matching types. The recommendations factory names its callback `refreshScreenWithNewMovie`, and I pass `onRelatedMovieClick` to it.

I could have the old wrappers delegate to the shared factories instead. That would keep a second layer of names that says nothing and can drift again. Calling the factories directly keeps the series and movie layouts symmetrical, and the movie content is being changed the same way.

The "continue with" row goes after related and before `tech_info`, so the technical info stays the last item whichever optional sections appear. Unlike the other optional sections, it has no list to check up front. The section is meant to hide itself until its data loads and when all three of its paths are empty. It needs a numeric vod id, so I only emit the item when `movieDetails.id.toLongOrNull()` succeeds. A non-numeric id simply skips the row rather than crashing. Clicking a suggestion reuses `onRelatedMovieClick`, the same action as a related title.

Without a season picker there is no title above the episodes, so the series page needs a local "Episodes" heading. It should match the season selector's title. It uses `movie_section_episodes`, white bold text at 22sp on `titleLarge`, and start padding of 16dp when `LocalDetailCompact` is set and 56dp otherwise, with 24dp above and 12dp below. That needs the `Text`, `MaterialTheme`, `stringResource`, color, font and padding imports plus `R`. I still need to confirm the else branch calls this heading.

A test should pin down the item keys and their order. Hero, meta, then seasons or the heading, then episodes, the optional sections, `continue_with`, and `tech_info` last. `continue_with` must be absent when the id is not numeric, and the heading must appear only for single-season series with episodes. Tapping a suggestion should reach the related-title callback. Picking a season should still set the auto-scroll suppress flag.